A server transaction's pending invite can be removed from the controller twice: once when the timeout task fires before any final response, and again when a final response is later sent. The invite should be removed exactly once, whichever path runs first.

Today two paths call controller.removeInvite(inviteKey). The anonymous timeout task does it inside synchronized(ServerTransactionActivity.this) when sentFinalResponse is false. The final-response path sets sentFinalResponse and removes the invite whenever inviteKey is non-null. The guard only covers one ordering. If the response comes first, the task sees the flag and skips. If the task fires first, it removes the invite, and a later final response removes it again. That second call could hit a missing key, or probably a newer invite registered under the same key. The comment says the two paths "cannot both remove the invite", and only one of the two orderings keeps that promise.

I could have the task set sentFinalResponse, but then it would refuse a legitimate later final response. A separate inviteRemoved flag, guarded by the same monitor, tracks removal alone. Both paths check it and set it. The final-response path presumably holds that monitor, which I still need to confirm. A test should drive both orderings and check removeInvite is called exactly once, and check that a final response after the timeout is still sent.